On a member's detail screen, confirming the points dialog with nothing typed in still acts as if a value was given. It may send a points change, and the blank entry comes back later as a quick-pick preset. An empty entry should do nothing and should never be offered as a preset.

The points dialog on the member detail screen takes the typed amount from the add or reduce button. It sends the change to the server and records the amount so it shows up later as a preset row in integral_list. Nothing seems to check for a blank value first. So an empty string probably goes out as a change request, or at least gets stored in the preset history, where it would show as a bare "积分" row. The fix belongs where the entry is confirmed. A blank or whitespace-only value should stop there, before either the request or the preset record. Filtering blank presets only when the list is drawn would still send the request. Whether the dialog stays open or shows a tip is something I still need to check in the dialog code.

The existing test ends with a single "20积分" preset. I am extending it. It dismisses that dialog and confirms an empty entry through iv_add, then checks that tv_score still reads "210". After letting the click throttle pass, it reopens the add dialog and asserts the preset list is empty. That pins down both that nothing is sent and that nothing is recorded.